The factory method in `InAppMessageManager` that builds the notification message displayer has a misspelled name ("Dispalyer"). This makes the code harder to read and search. It should be spelled correctly throughout, and nothing about how messages are displayed should change.

Today `InAppMessageManager` exposes a package-private `getNotificationMessageDispalyer(Activity)` that returns a new `NotificationMessageDisplayer` for the host activity. `displayMessage` calls it when the message is non-null and logs via `SMLog.i` otherwise. The only problem is the transposed letters in the name. I am renaming it to `getNotificationMessageDisplayer` and updating the call in `displayMessage`. The body and the null branch stay exactly as they are.

I'm renaming outright rather than keeping a deprecated alias. The method is package-private and appears to exist as a seam for tests to override, so a lingering old name would only invite stale overrides that silently stop taking effect. Because of that, I still need to find every reference in the project, probably test subclasses or spies stubbing the old name, and update them too, or they will fail to compile or stop intercepting. A test should check that `displayMessage` with a non-null message goes through the renamed factory, and that a null message never calls it.